The schedule preview lists upcoming occurrences for monthly, every-two-months, quarterly, half-yearly and yearly recurrences. Each of these five cases carries its own copy of the same date arithmetic: count forward from the start date and pull an overflowing day back to the last day of the target month. Because the copies are separate, any fix or change has to be made five times and they can drift apart. I want the five recurrences to share one definition of "start date plus N months, clamped to month end", with the dates they produce unchanged.

In each recurrence branch the loop resets the shared Date `d` to the start time `dt` and remembers its day of month as `sday`. It then advances the month by a multiple of `rn+1` (1, 2, 3 or 6) and calls `setDate(0)` if the day changed, so Jan 31 plus one month becomes Feb 28. Finally it stores `d.getTime()` in `ldt`. The yearly branch does the same thing through `setYear`. Because every step counts from `dt` and not from the previous occurrence, a clamped month does not drag later dates down: Jan 31 still gives Mar 31 two steps later. That property has to survive.

The fix is a small private helper that takes a start time and a number of months and returns the clamped time. Each branch then assigns its result straight to `ldt`. The helper builds its own Date from `dt` instead of reusing `d`, so it has no side effect on the loop's Date. `d` is still set from `ldt` before each formatted item is added, so the listed entries come out as before. I still need to check whether anything later in the method reads `d` and expects it to hold the last computed date; it probably does not.

I fold the yearly case into the same helper by passing 12 times `rn+1` months. I do this instead of keeping a separate year-based version, because the outcome is the same. Feb 29 plus twelve months rolls leniently to Mar 1, the day check fails, and `setDate(0)` lands on Feb 28. That is exactly what the `setYear` path produced. Non-leap starting days are unaffected, and time of day is preserved in both forms since only month and day fields are touched.

The clamp relies on the overflow being at most three days. A mismatched day therefore always means the date rolled exactly one month too far, and day 0 of that month is the last day of the intended one. That holds for any start day from 29 to 31 and any month count, so the helper is correct for the larger multiples as well. Negative or zero month counts are never passed, because `rn+1` is at least 1.

Tests should cover these cases: Jan 31 monthly giving Feb 28 (or 29 in a leap year), then Mar 31 and Apr 30. They should check that Aug 31 half-yearly gives the end of February, that Nov 30 quarterly gives the end of February, and that Feb 29 yearly gives Feb 28 and then Feb 28 again. They should also confirm that a mid-month start such as the 15th is never clamped and keeps its time of day.